The constant for the Arvo Bold font in FontFactory is misspelled as "AVRO", even though the font and its file are "Arvo". Please correct the public name so it matches the font it points to. This avoids confusion for anyone picking fonts in code.

FontFactory holds public static String paths for the bundled typefaces. The Arvo entry, which points to typeface/packs/Arvo-Bold.ttf, is named AVRO. That is a simple letter swap, but it makes the font hard to find and looks like a different face. I am renaming the field to ARVO and keeping its value. I am not adding an alias under the old name, because an extra constant for the same path would only keep the misspelling alive.

Any code that uses the constant has to move over in the same change, or it won't compile. TextActivity uses it in two places: the TYPEFACES_NAME map and the font array. Both switch to FontFactory.ARVO. The display label "Avro" in that map is a user-facing string, and I'm leaving it alone here. It is probably worth a separate look. A build and a search for any leftover AVRO references should be enough to confirm the change.